The article detail screen's data binding still types its like, comment and share click handlers as `ClickCommand` and imports `ViewAdapter` from the `unnamed` package. The view models are moving to the mvvmhabit command and bus classes, so this binding has to follow or the module will not compile.

Today the binding implementation declares `likeOnClick` and `commentOnClick` as `ClickCommand<Object>` and `shareOnClick` as `ClickCommand<View>`. It fills them from the view model getters when the dirty flags match `0x3L` and the view model is non-null, and it imports `ClickCommand` and `ViewAdapter` from `unnamed`. `ArticleDetailViewModel` now builds these fields as mvvmhabit `BindingCommand` instances. Like and comment wrap a `BindingAction`, and share wraps a `BindingConsumer<View>`. The getters therefore return a type the binding no longer expects.

I only need to retype the three locals to `BindingCommand` and switch the imports to the mvvmhabit `BindingCommand` and the view `ViewAdapter`. The generic arguments stay the same, so the `ViewAdapter.onClickCommand` calls should still resolve, probably with the same signature. `ViewBindingAdapter` stays on `unnamed`. The other binding impls get the same treatment. A build plus tapping like, comment and share should confirm that each click is still delivered, including share receiving its view.